When the team list is parsed, a team that has no level tags ends up with the level number and level name of the team before it. Each team should carry only its own level, or none when its XML has no level tags.

Right now EquipesListParser keeps levelNumber and levelName in fields. They are filled when the level tags close and combined into a Level when the team element closes. Nothing ever clears them, and the existing comment says so: a team without those tags inherits whatever the previous team set. The cause is state that lives across team elements. The natural fix is to clear both fields in startElement when a "team" opens, next to where the new Equipe is created. Setting levelNumber to 0 and levelName to null there gives every team a clean start. I could clear them instead at the end of the team after building the Level. But resetting on open keeps the rule in one place and also covers the first team.

Edge case: a team with a level number but no level name now gets that number with a null name, not a stale name. The comment above the level handling needs rewording to describe the reset. A test should parse two teams, the first with level tags and the second without, and check that the second ends up with 0 and a null name.